The bind-phone API interface (bindMobile and sendBindMobileCode) returns a type called b0_2 from io.reactivex, an unclear name that readers cannot recognise. Its endpoints should return the standard RxJava Observable, as the other service interfaces will, so callers can chain and subscribe in the usual way.

Today BindPhoneApi imports io.reactivex.b0_2, and both its methods return b0_2<String>. These are bindMobile, which posts country, mobile, code and password to account/bindMobile, and sendBindMobileCode, which posts country and mobile to account/bindMobileSend. The name b0_2 says nothing about the type's meaning, and callers have to know what it stands for. The same type appears in GoatRankApi, PasterApi and OrderReceiveApi, and those interfaces are moving to Observable together with this one. So I use io.reactivex.Observable here too. I don't pick Single or Maybe. That would change how callers subscribe, and it would break consistency with the sibling interfaces.

Only the import and the two return types change. The @POST paths, @FormUrlEncoded, the @Field names and @NotNull stay exactly as they are. Call sites that name b0_2 or use methods specific to it probably need a look. A test should confirm that the Retrofit proxy builds these methods as Observable<String> and still sends the same form fields to the same paths.